Running /customjoin with an argument other than "reload" (for example /customjoin x) does not give the same wrong-usage hint that a bare /customjoin gives. Any argument that is not "reload" should get that usage message, so users learn the correct syntax.

Today the command handler in main.onCommand sends the usage line "Wrong usage do /customjoin reload", with the "Test > " prefix, when no arguments are given, and "[CustomJoin] Config reloaded!" for "reload". An unrecognised first argument probably falls through both checks, so the sender gets nothing or something other than the usage hint. The cause is likely that usage is tied to an empty argument array rather than to "not reload". Rather than add a third branch that repeats the usage message, I will test for "reload" first and send usage in every other case. That also covers extra or unexpected arguments without a new check.

I still need to confirm how the handler compares "reload", for example whether case matters, and what it returns for the usage path, so that nothing else shifts. The test runs three argument sets in order: empty, {"x"} and {"reload"}. It should expect the usage string twice, with the prefix, followed by the reload confirmation, after the join and quit messages.